Across the codebase, many methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the code. These methods should return the expression directly, with no change in behaviour.

In FeatureContentEditingSupport, the else branch of the options lookup assigns tzxm.getOptions() to a local list and then returns it. The private getGCTZMgr does the same with gctzTemp.getTzManager(XML_TYPE.XML2017_v2_0). Neither local is used for anything else, so folding each into its return statement cannot change what is returned. It also cannot change when the call runs or what happens if it throws. I keep the comment saying floor templates come from the XML2017_v2_0 manager, because it still explains a real choice. The parent class YJBAFeatureNrEditingSupport uses XML2017_v1_1 in its own getGCTZMgr, and that method gets the same treatment.

I leave the getInstance() local alone: inlining it too would hurt readability for no gain. The same mechanical rewrite goes into the other flagged files, including MaterialComposite, CustomCostTabService and QtyExprManager. Casts and try blocks stay where they are. No new tests are needed. The existing behaviour should simply still pass, and the inspection should stop reporting these spots.